Every Robolectric test class currently has to name a test application (AudioTestApp, or NetTestApp for the network tests) in its @Config. That boilerplate is repeated across many files and is easy to forget. Tests should get the right application without each class declaring it.

PlayersTest, like its sibling test classes, carries @Config(application = AudioTestApp.class) next to @RunWith(RobolectricTestRunner.class). The application setting is the only reason it imports Config and AudioTestApp. Classes that also declare shadows, such as DeviceRecordingTest or RecordingControllerTest with ToneAudioRecordShadow, combine both settings in one annotation. Choosing the application once per class, in many places, is duplication. It probably belongs in shared configuration, likely a robolectric.properties or a test manifest, and I still need to check which the project uses.

Here that means dropping the class-level @Config and the two imports it needs, and leaving the rest of PlayersTest as it is. Where a class has shadows, the annotation stays and keeps only its shadows (and any instrumentedPackages). Then every test needs to run and still see the expected application, because anything AudioTestApp or NetTestApp sets up must now come from the shared configuration.